The CardValue enum in the party-starter game model has Kotlin style noise: a redundant explicit constructor keyword and lambdas wrapped in parentheses for filter and map. This triggers IDE inspections. The code should read idiomatically and warning-free, with identical behaviour.

CardValue declares its primary constructor with an explicit `constructor` keyword even though it has no annotations or visibility modifier, so the keyword adds nothing. In the companion helpers, `find` passes its predicate to `filter` inside parentheses, and `lowerCaseIds` does the same with `map`. Kotlin convention is to move a sole trailing lambda outside the parentheses, and the IDE flags both patterns. This is purely a style cleanup. I drop the keyword and use trailing-lambda syntax rather than suppressing the inspections, since the idiomatic form is shorter and clearer.

Nothing about behaviour changes. `find` still matches ids against the upper-cased input, and `lowerCaseIds` still keeps enum order, including "b" for BACK, as its comment promises. I leave `toUpperCase`/`toLowerCase` alone and don't switch to locale-explicit variants, since that would touch semantics. Existing tests that look up values and check the lowercase id list should pass unchanged. No new test is needed, though one that checks `lowerCaseIds` ordering would guard the documented contract.